The search screen reaches the AndroidX lifecycle API through names that are unclear: the view-model store owner is cast to `e1_2`, the provider is built as `h.e_2` and queried with `p(...)`, and live data is subscribed with `e(...)`. A reader cannot tell that this is plain view-model and LiveData wiring without digging into those types. The wanted result is for this code to use the standard, readable lifecycle API. Behaviour should stay exactly the same: the same view model, the same folder and document observers, and the same shared items.

In `onCreate` the activity gets its `ItemsViewModel` from a provider built as `new e_2((e1_2) this)` and fetched with `p(ItemsViewModel.class)`. It then observes two live sources through `e(this, callback)`. One is the folder query, which reads from `table_document` and `table_folder`, is built through `dao.database.e.b(...)` with a `QueryCallable`, and goes to `SearchResultCallback(this, 1)`. The other is `getAllDocuments()`, which goes to `SearchResultCallback(this, 2)`. Judging by the arguments and how they are used, `e1_2` is the view-model store owner, `e_2` is the view-model provider, `p` is `get`, and `e` is `observe`. Other files are getting the same treatment: `e1_2` becomes `ViewModelStoreOwner`, `g0_2` becomes `MutableLiveData`, `.e(owner, ...)` becomes `.observe(owner, ...)`, and `.k(...)` becomes `setValue`. So I should follow that mapping here and not invent wrappers or helper methods.

For this file, that means importing `ViewModelStoreOwner` and `ViewModelProvider`, building the provider from the activity, and calling `get(ItemsViewModel.class)`. Both subscriptions switch to `observe`, with the same owner and the same `SearchResultCallback` kinds. I am keeping the explicit casts so the expressions keep their shape. I will not rename `dao.database.e.b`. It is a separate tracker call whose meaning I have not pinned down, and its result only needs to support `observe`, which still needs a check. The `h2.g0_2` import is a different package, so it stays. The rest of the method stays as it is: the clear, the append from `Globals.sharedItems`, and the null check on the view model.

The project has to compile against the real lifecycle classes. That depends on `ViewModelProvider(ViewModelStoreOwner)` existing, on `BaseActivity2` probably being a `ViewModelStoreOwner`, and on the query result being a `LiveData`. A test should check three things. First, the activity gets the same `ItemsViewModel` instance on recreation. Second, the folder and document results both reach their callbacks while the activity is started. Third, the shared items still appear after the clear.